The JSON parsing in SmsCodeLoader.parseCode uses misleading local names. The root object is called `login`, the nested data object is called `code`, and the result is `etcode`. This makes the nested "data" unwrapping hard to follow. The names should match what each value holds, in line with the other request parsers being tidied, and behaviour must not change.

Today parseCode parses the whole response into a JSONObject named `login`. It builds an EFastLoginCode called `etcode` and fills res, message and msgcode from that root. It then parses the root's "data" string into a JSONObject named `code` and, if that is non-null, reads its inner "data" field as a FastLoginCode. None of these names describe the value they hold. Calling the nested object `code` also hides the fact that there are two levels of "data". The other parsers being tidied use names like `root` and `data`, so I'm using `root`, `data` and `result` here.

This is a rename only. The same keys are read in the same order. The null checks on the root and on the nested data object stay the same, and the catch still logs the exception message through Logger.debug. An empty input or a null nested data object should produce the same result as before. A test could feed a response with and without a nested "data" object and check that res, message, msgcode and data come back unchanged.